The test for the offline POS widget only checks which icon it shows at first. It never checks what a tap does. Pressing the toggle while no screen of the app is open should switch jewel POS mode on. A test should pin this down so the widget's main job stays covered.

Today the widget test creates an OfflinePosModeWidget through the shadow widget manager. It asserts that the btnLoadImage icon was created from icons8_filter_off_48, and it stops there. The toggle behaviour has no coverage. I want to extend this same test rather than write a new one, since the widget is already created and its "off" state is already established. From there I can deliver the TOGGLE intent straight to a new OfflinePosModeWidget's onReceive with the app context and check that SessionPrefs.isJewelPosEnabled(app) becomes true.

One edge case matters. When an activity is current, the toggle apparently closes the app, and that would disrupt the test. So I clear it first with setCurrentActivity(null) on the App, which models a tap made from the home screen. I'll note why in a short comment. The test needs the assertTrue import and SessionPrefs. I'm only asserting the stored preference here. Checking the icon after the toggle probably needs a refreshed widget view, and I'd need to look at that separately.